Our Robolectric community and forum tests can pass while exceptions are thrown on background threads or coroutines during the run. A test should fail whenever a crash like that happens anywhere during it, so real failures don't stay hidden behind green builds.

Right now ForumPostsTest and its sibling suites (CommunityPollsTest, ForumActivityFeedTest, ForumJoinTest, SurveyMonkeyWebViewTest, CommunityInterviewsTest, ForumProfileTabTest) only assert on state. An exception thrown off the test's own call stack probably goes to the default uncaught-exception handler and gets logged, and JUnit never sees it. The assertions can still pass even though something crashed.

I want one shared JUnit rule, NoUncaughtExceptions in com.zalnenor.tww.eight, attached to each class with @get:Rule. That is better than a per-class @Before/@After pair because the logic stays in one place and a rule can wrap the statement. It can install a handler before the test, restore the previous one afterwards, and fail the test if anything was captured. Restoring the old handler matters so one test doesn't leak into the next. If the test body already failed, that failure should come first. Some tests may now start failing on crashes they were hiding, and each of those needs a look. A small check of the rule itself should pin down two things: an exception thrown on a background thread fails the test, and a clean test still passes.